Some local variable and field names in the activity code do not say what they hold. In the search-market screen, the field for the name filter input is called just `edit`, even though the form has several other EditText inputs. Each name should match the view or value it refers to, so the code reads clearly. Behaviour must not change.

In SearchMarketActivity the field `edit` is bound to R.id.editName. It is written from `dto.getName()` when a previous search is restored, and read into `dto.setName` when the search is built. The form also has `coinMin`, `coinMax` and `spinner`, so a bare `edit` hides which input it is. I'll rename it to `editName` to match its layout id. The only uses in this class are the declaration, the findViewById binding, the restore branch and the DTO assembly, so all four change together. It is a private field, so nothing outside the class can refer to it. The layout id stays the same.

The same kind of cleanup fits the other activities. In StatsActivity, `totalCoins` holds the cards value plus TOTAL_COIN and becomes `teamValue`. The title label `txtStrike` becomes `txtTitle`, and the parameter of `setStyle` becomes a neutral `textView`. In CompareActivity, `txt2` becomes `txtPlayer2CardCount`, `rotate` becomes `shake` because it loads R.anim.shake, and `game` becomes `roundWinner` because it holds the WINNER extra. No logic, ids or strings change. No new test is needed. The check is that the project still compiles and that a restored search still fills in and sends back the name filter.